The Android native modules still build on older React Native APIs. They override onCatalystInstanceDestroy as their teardown hook, which newer React Native versions deprecate and may stop calling, especially under the new architecture. The audio player also wires its media notification callbacks through Java-style setter methods. Teardown should keep running reliably on current React Native, and the callback wiring should use idiomatic Kotlin.

Right now AudioPlayerModule and NativeLogInterceptorModule both put their cleanup in onCatalystInstanceDestroy. For the audio player that means tearing down the notification manager first. For the interceptor it means calling stopCapture and clearing the static instance. That hook is deprecated, and newer React Native calls invalidate() on modules instead. I'll move both overrides to invalidate() and call super.invalidate(), keeping the cleanup bodies as they are. Otherwise a module might never release its notification or stop capturing logs when the bridge goes away. Since invalidate() can probably run once per instance teardown, including on dev reloads, the cleanup should tolerate repeated calls on a fresh instance. Other native modules in the project may still override the old hook, so I need to check for those too.

The module also registers play, pause and stop through setOnPlayCallback-style methods, on both MediaNotificationManager and the MediaNotificationReceiver companion object. I'll switch these call sites to assigning the onPlayCallback, onPauseCallback and onStopCallback properties. That only compiles if those classes expose settable properties, so they need to change in step. A test should check two things: notification play, pause and stop still reach the handlers, and invalidate() performs the cleanup.